In the vitals panel, every displayed vital shows "---" whenever the heart rate falls outside 40–110 or the HRV falls outside 1–500. That hides perfectly valid readings of other vitals. Each range check should blank only the vital it belongs to.

Today the two formatting paths in VitalsPanel compute v0 and v1 for whichever vital they are rendering, selected by `index` in the first path and `index0` in the second. Then they run two range checks. The first resets the value to 0 and "---" when `value` is below 40 or above 110. The second does the same when `value3` is above 500 or below 1. Neither check looks at which vital is being formatted. So an out-of-range heart rate, or a missing HRV, wipes out the value of every vital, not just its own.

I plan to guard each check with the slot it belongs to: HR is slot 0 and HRV is slot 3. That uses the index variable each path already has, so nothing else in the method needs restructuring. I also need to confirm that 0 and 3 really are the HR and HRV positions wherever these methods are called.

A test should cover three cases. An HR of 30 with a normal HRV blanks only slot 0. An HRV of 0 blanks only slot 3. The other slots still show their formatted values.